Our generated layout binding classes expose their static factories under nonstandard names: inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent, inflateViewWithComponent, bindView and bindViewWithComponent. Fragments, adapters and other callers written the usual Android data binding way call XxxBinding.inflate(...) and XxxBinding.bind(...), and those calls don't compile against these classes.

Each binding class, including the case count fragment layout, should offer these factories as inflate and bind overloads with the same parameter lists and the same behaviour as today. Existing screens and list items can then inflate and bind their layouts through the familiar entry points.

Today FragmentCaseCountLayoutBinding has six static factories, each with its own name. inflateView and inflateViewWithRoot pass DataBindingUtil.getDefaultComponent() into inflateViewWithComponent and inflateViewWithRootAndComponent. Those two, marked @Deprecated, call ViewDataBinding.inflateInternal with R.layout.fragment_case_count_layout and cast the result. bindView works the same way through bindViewWithComponent, which calls ViewDataBinding.bind(component, view, R.layout.fragment_case_count_layout). The logic is fine. The names are the problem, because they don't match what callers expect from a data binding class.

The fix is to rename every one of them to inflate or bind and rely on overloading, keeping the parameter lists, annotations, @Deprecated markers and bodies as they are. Adding inflate and bind wrappers beside the old methods would double the surface of every binding class for no gain, so I prefer a straight rename. The same rename has to go into every sibling binding class. MarginDepositItemViewBinding, ItemLawyerCaseCourtLayoutBinding and ItemViolationRecordLayoutBinding follow the identical pattern, and any call sites still using the old names, probably in fragments and adapters, need updating or the build breaks.

I checked that overload resolution stays unambiguous. The inflate overloads take one, two, three and four arguments, and bind takes one or two, so a call with a literal null for the component still picks exactly one method. The delegation inside bind(view, component) goes through the qualified ViewDataBinding.bind with three arguments. It therefore reaches the superclass helper and does not recurse into the subclass's own bind. The inner inflate calls also have to land on the component-taking overloads and not call themselves. Their arity guarantees that: the one-argument method calls the two-argument one, and the three-argument method calls the four-argument one. Some doc comments still mention the old bindViewWithComponent name, which is worth a look while I'm in there.

For testing, compiling the callers is the main guard. Beyond that, I'd want a check that inflate(inflater) and inflate(inflater, parent, false) return a binding whose root comes from fragment_case_count_layout. I'd also check that bind on that root returns the right binding type, and that the component-taking overloads behave the same when given the default component.